The expression view no longer builds after the shared text view and format spec API was reworked. The other views that show formatted text have already been moved over. This view still uses the old content getters and setters, the old parse entry point, the old result accessor and the old layout and width calls. I want it brought in line so the project compiles again. The view should behave as before: initial text, refresh, update on source change, and widening itself to fit its text.

Today the view works through the old base-class API. In init it registers with the source and, if getContent() is null, parses a formatted text via textResolver.parse and sets it with setContent, then calls setInitialized(true). ensureLayout lazily builds a layout with parse. The refresh and source-update paths call setContent and then request layout. onMeasure calls computeLayout() on the layout and reads totalWidth to widen the measured width. It also reads the source through getResult(). None of these exist any more on the reworked types.

The fix is a mechanical rename to the new surface. The content becomes the formatSpec property, and parse becomes createMenuItem with the same arguments. getResult() becomes result(). computeLayout() and totalWidth become layout() and maxLineWidth. setInitialized(true) has no direct counterpart. Its role is probably taken by setting forceWrap to true, and I should confirm in the base view that this keeps the first-layout behaviour. I don't add compatibility shims on the old names. The sibling views such as NBaseCommandDialog and RichTextLayout, both HeaderView users, already assign formatSpec directly, so mirroring them keeps everything consistent.

The conditions must stay exactly as they are. The initial text is built only when no spec is set yet. onMeasure still widens only when the layout's width is strictly greater than measuredWidth. The update path still formats null when there is no source. A test should check that init installs a spec only when none exists, and that refreshText installs the lazily built layout. It should also check that measuring with a narrow width spec yields at least the layout's max line width.